The page-change listener on the view pager uses parameter names like i, v and i1 that say nothing about their meaning. That makes the page-selection refresh logic harder to read and review. The callbacks should take descriptive names, and their behavior should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in RelativeFragment declares its callbacks with single-letter names: onPageScrolled(int i, float v, int i1), onPageSelected(int i), onPageScrollStateChanged(int i). The v in onPageScrolled also reads oddly next to the lambda parameter v used for the toolbar icon just above. The only real logic is in onPageSelected. It refreshes the RelativeExploreFragment at index 1 and the GroupListFragment at index 2 through casts, and a comment explains those casts. Opaque names make that comparison harder to check. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback receives.

This is a pure rename inside the listener. Both comparisons keep the values 1 and 2 and the same casts, and the empty callbacks stay empty. Nothing outside the listener references these parameters, so no other code depends on them. A test, if one exists, only needs to confirm that selecting page 1 or 2 still triggers onRefresh2 on the matching fragment and that page 0 does not.